The board and subscription services are full of sloppy names and needless temporaries. There are misspelled locals like ruleIdNonDupliateList, a capitalized field ItemAccountDao, and redundant casts. Parameters are named after the wrong type, such as boardDetailsList for a UserBoards or reqCobSubscriptionObj for a UserSubscription. This makes the code harder to read and review. The cleanup should leave behaviour unchanged.

In BoardServiceImpl, getUserBoards and getUserBoard each store the helper's result in a local userBoards and then return it, which adds nothing. I'll return boardTransactionHelper.getAllUserBoards(filter) and getSingleUserBoards(filter) directly. In the rule-id duplicate check, the set built from ruleIdInputList is named ruleIdNonDupliateList. That is misspelled, and it is not a list. I'll call it distinctRuleIds. The comparison ruleIdInputList.size() > distinctRuleIds.size() and the Y821 "Duplicate rule ID" exception stay exactly as they are. So "r1,r1" still fails.

The same cleanup runs across the neighbouring files. In BoardService, the boardDetailsList parameters of createBoard and updateUserBoard become userBoards, with their javadoc updated to match. In BoardController, the field ItemAccountDao becomes itemAccountDao, and its use in initBeanDependency has to change with it. Other touch-ups include a redundant (String) cast and a twice-assigned temporary around a single save. ValidateAndProcessInsightsWithoutFilter becomes lower camel case, so its declaration probably needs renaming too. None of this should change behaviour, so the existing tests passing unchanged is the check. A duplicate-rule-id test that expects Y821 is worth keeping.